In FilterChain.process, the final pooled frame buffer only goes back to the pool when a callback is set and the framebuffer id is non-zero. Without a callback, every processed frame leaks a buffer from the pool. The last buffer should always be returned, whether or not a callback runs.

Right now process runs each BaseGlFilter into a buffer taken from bufferPool. Each previous buffer goes back once the next filter has read it. The last buffer is released only inside the block that also requires callback != null and a non-zero getFramebufferId(). So when no callback is registered, or the final id is zero, that buffer never returns to the pool. Frame after frame, the pool probably keeps allocating new buffers or runs dry. The release was tied to the callback condition when it should depend only on frameBuffer being non-null.

I keep the callback check as it is and nest it inside a plain null check on frameBuffer, then release unconditionally after it. I also reword the comment so it no longer implies the last buffer waits for a callback. With no filters, frameBuffer stays null and nothing is released, as before. A test should run process with no callback and check that the pool hands back the same buffer, or does not grow, across repeated frames. It should also check the callback still gets the ids when one is set.